The provider classes, MordaWebRequestFactory among them, implement a project-local InjectableProvider type, not Dagger's own factory contract. They should present themselves to Dagger in its standard way, so the object graph and callers work with one common provider type instead of a parallel in-house one.

MordaWebRequestFactory holds a MordaModule plus providers for Context, OkHttpClient, RequestTracker, CookieStore and UserAgentProvider. Each get() resolves them and builds a fresh CallFactory. Both the class declaration and the static create() refer to InjectableProvider<CallFactory>. I want it to implement dagger.internal.Factory<CallFactory> and have create() return that type. The fields, constructor and get() stay as they are. Since Factory extends javax.inject.Provider, callers that hold the result as a Provider should still compile, but that needs a check.

I could keep InjectableProvider and have it extend Factory. That would leave two names for one concept, so I replace it outright. The sibling factories need the same swap, including the raw-typed ones such as RequestExecutorFactory and EventBusFactory. I also have to look for any remaining users of InjectableProvider. A test should assert that create() returns a Factory and that two get() calls yield distinct CallFactory instances.